The scale staff in the practice screen spells some scales wrongly: notes can land on the wrong line or space, or carry accidentals they should not have. E minor pentatonic, for example, should read E G A B D E with no accidentals at all. Each note should be spelled as that letter is in the scale's key, so the staff reads correctly.

When the staff is built, it takes the pitches from staffScale.noteValues and the spelling from staffScale.noteAccidentals. That accidental array probably does not match each pitch to the accidental its letter has in this key. So the staff places heads by a generic spelling, and a plain pentatonic scale can show altered notes or skipped positions. The scale's formula already carries a per-degree accidental that follows the key's spelling. I will build the spelled array myself, one SpelledNote per degree from semitones[it] and formula[it].accidental. I will not keep patching noteAccidentals, because other callers may depend on it. I still need to check that formula has one entry per note value, or the indexing breaks.

The practice test should move off C major, which spells correctly either way, to E minor pentatonic rooted on E (64). It should open the staff from the menu item, draw the staff, and check that the noteheads sit at steps 0, 2, 3, 4, 6 and 7 from the first. It should also check that the only other glyph drawn is the clef, so no accidental appears. The wrong-note toast check moves to F against expected E.